The ad manager class has compiler and lint noise where native ad images are shown and where the template ad is created. Views fetched with findViewById are cast to ImageView by hand before being passed to showImage, and the native template ad is constructed with its full package path. The casts and the long name add clutter and warnings without doing anything. I'd like that code tidied so it reads cleanly and builds without those warnings. Ad loading and image display must behave exactly as they do today.

The native template ad is built as com.heytap.msp.mobad.api.ad.NativeTempletAd while the field it goes into, mNativeTempletAd, probably already uses the short name through an import. So the full path is only noise. The short form is correct only if nothing else named NativeTempletAd is imported into this class, so I need to check the import list. In the banner rendering code and the bottom native ad code, the results of findViewById for native_banner_icon, native_Banner_logo and native_bottom_pic are cast to ImageView before being passed to showImage. On recent Android SDKs findViewById is generic, so the compiler infers ImageView from showImage's parameter type and the casts are redundant.

The fix is to drop the casts and use the short class name. This relies on the project compiling against an SDK where findViewById is generic. If compileSdk is older, it returns a plain View and removing the casts breaks the build, so I'll confirm that first. I'm leaving the icon fallback branch alone because it already passes a typed imageView variable. Runtime behaviour stays the same. With the cast, a layout where those ids are not ImageViews would throw ClassCastException at the call site. With inference, a checked cast to the inferred type is probably still inserted at the call site, so the failure would be much the same. The null and size guards on getIconFiles, getLogoFile and getImgFiles don't change.

No logic changes, so there is nothing new to unit test. The real checks are that the build succeeds with fewer warnings and a manual run: the template ad still loads, the banner still shows its icon and logo, and the bottom native ad still shows its main image, or the icon when there is no image.